The GP rate dialog code calls JSONObject through unclear one-letter methods (`d`, `a`) that don't describe what they do and may not match the fastjson API. It should use the library's named methods so the code is readable and builds against the real library.

Right now `GpRateManager` reads the stored "shown" flag with `jsonObject.d("shown")`. `saveShownStatus` fills the object with `jsonObject.a(...)` for "version_name" and "shown" before it serializes the object into the "gp_rate_dialog_version" preference. These names are unclear. This class already calls fastjson by its public names elsewhere, for example `JSONObject.toJSONString`. So I am replacing the read with `getBooleanValue("shown")`, which gives a primitive boolean to match the `boolean shown` local. I am replacing the writes with `fluentPut`, whose chained put shape seems to be what `a` stood for. I prefer `getBooleanValue` over `getBoolean` because `getBoolean` returns a boxed value that could be null, and unboxing that null would throw.

The same cleanup runs across other classes: Glide, Room migrations, EventBus, and FragmentManager calls, each moving to its named API. Behaviour should not change. A test should save the status and then check that reading back gives `shown` as true and the current version name. It should also check that a stored object missing "shown" probably reads as false and does not throw.